Tapping the call-us button in the base activity crashes the app on devices where the user has not granted the phone-call permission. The button starts a direct call, and without the permission Android rejects it with a SecurityException. The button should ask the user for the permission instead of crashing, and place the call once the permission has been granted. The same call button in the other screens needs the same behaviour.

Right now the click listener in BaseActivity builds an ACTION_CALL intent for the hard-coded tel: number and calls startActivity straight away. The comment already admits that this needs CALL_PHONE and throws SecurityException without it, and nothing checks for it first. On runtime-permission Android, a declaration in the manifest alone is probably not enough, so a fresh install crashes on the first tap. I could switch to ACTION_DIAL, which needs no permission, but that would change the behaviour to opening the dialer rather than calling. I'll keep the direct call and guard it instead.

Before building the intent I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I call ActivityCompat.requestPermissions with request code 2 and return. I'm not adding an onRequestPermissionsResult handler, so the user has to tap again after granting. The comment should say that. If the user denies the permission, the tap just prompts again or does nothing, with no crash. AboutUs, CertificateActivity, CalculatorActivity, InquiryActivity and CalenderActivity get the identical guard. A test should confirm that a tap without the permission only requests it and does not start the intent, and that a tap with the permission does start it.